The language picker fragment keeps a second tag field, logTag, alongside TAG, plus a defaultCode constant. Its listeners and runnables log through the duplicate. This is redundant and confusing, so there should be one tag that everything logs through.

LanguageSelectRunnable logs "onPassData" messages with languageListFragment.logTag. That field is only initialised from TAG when the fragment is constructed. It is a public mutable String, so if anything reassigns TAG afterwards, the two drift apart and logs come out under a stale tag. I'd rather have one field than keep two in sync. Making logTag a getter would still leave two names, so I'm removing logTag and defaultCode and pointing callers at TAG directly. defaultCode looks unused. VoiceInputClickListener reads it into a local default1 and never uses that, and the recognition language is hard-coded to "en-GB" anyway.

Both Log.e calls in this runnable need to switch to TAG: the language-selected branch and the conversation branch gated on translateMode. The callback logic and the message text stay as they are. VoiceInputClickListener needs the same switch, and I'll drop its unused local. Other files that reference logTag or defaultCode still need checking, because compilation will fail on any I miss. Because this only renames where the tag is read, a build succeeding with both fields gone is the main check. A test could confirm that the onPassData log entries still appear under "LanguageListFragment".